The brush interface names its methods misleadingly. scale actually sets an absolute stroke width, getIndex returns a colour, and isSelected means "is the eraser". Callers need comments to explain this. The methods should be named for what they do, so the brush, palette and presenter code reads correctly without those explanations.

In the stroke gesture handler, the stored strokeWidth is pushed into the brush through brush.scale(strokeWidth) in three places: the width setter (only when a brush exists), the down branch of the touch handling, and the tap path. In the brush builder, scale just sets the shared width to the given value and returns this. It does not multiply anything, so the name suggests relative scaling that never happens. getIndex returns a colour, and isSelected is true only for the eraser. The palette adapter and the presenter carry comments to make up for these names.

I am renaming the interface methods to setWidth, getColor and isEraser, which matches ISketchStroke.setWidth returning its stroke. I am not adding aliases, so every caller has to move together. In this handler that means the three width calls. Behaviour is meant to stay identical: the width is still shared across brushes from one builder, the eraser's colour is still 0, and the presenter still skips the eraser when matching. Any other callers of the old names probably need a look. A test should check that a brush's stroke width follows strokeWidth on down and on tap.